In the gallery fragment, the method that shows one image is named trackScreen, and the one that shows every picture and refreshes them from the server is named loadUserAndProject. Neither name says what the method does, so callers and readers are misled. The gallery's public entry points should be named for what they actually do.

Today GalleryFragment, when it comes from home, dispatches on the display_media argument. When it is true, it calls trackScreen with the url argument, which hides the thumbnail list, clears fullUrls and shows that one image. Otherwise it calls loadUserAndProject, which makes the thumbnail list visible and reloads all pictures. Neither method tracks a screen or loads a user and project. The same misleading names are used elsewhere in the app for unrelated things: factories, the forgot-password call, and per-fragment loaders. I rename these two to showSingleImage and showAllPictures, which match their doc comments, and fix the updateViews comment that refers to trackScreen.

Both methods are public, so the callers have to change in the same pass. GalleryActivity passes its intent's url, HomeActivity's gallery opener goes through newInstance and the arguments, and the HomeActivityTest calls that opener. A wrong name would fail the build rather than the behaviour, so compiling is the main check. The existing test that opens a picture over the gallery should still pass unchanged apart from the call it makes.